The phone walk-through test on a 360 by 740 dp screen signs in, goes through the tabs and opens the home tab's popup, but it never opens a screen from the home tab's menu grid. So nobody checks that a menu cell can be reached by touch, or that the screen it opens lays out and touches properly on a phone. The walk should tap the first cell ("我的账户"), check the account manager screen that opens, go back with its title back button, and then carry on to the popup as before.

Right now the test touches each tab, checks the screen it shows, then touches `more` on the home screen and exits through the popup's `tv_exit`. The grid `gv_index` on the home screen is never touched. I want to take its first child, which is the "我的账户" cell, touch it through the same `touch` helper so the tap has to reach that view, and expect `Screens.screen` to give me an `ActivityAccountManager`. From there I touch `lin_title_left_button` and use `Screens.next` to expect the walk to return to `ActivityIndex`, so the popup part runs unchanged afterwards. The class comment should list the menu cell and the way back as part of the walk.

Grid cells are the first views here that are not looked up by id, and that affects the `name` helper used in messages. Today it asks for a resource entry name whenever `getId()` is above zero. Any positive id that is not a resource at all would make `getResourceEntryName` throw and hide the real failure. That covers ids handed out at runtime, which I probably meet inside the adapter's cell layouts. So I check that the top byte of the id is 0x7f, the app package, and fall back to the class simple name otherwise. An unsigned shift keeps negative ids from matching.

The test then pins down three things. The first grid cell is on screen and takes the tap. The account screen opens and meets the same size and placement checks as the other screens. Its back button returns to the home activity before the popup is used.